When a query filters on a value that the REST request uses but that the response rows do not contain, such as a path parameter, reading that column returns null for every row. It should instead return the value the request was made with. Without this, results look as if the filtered column were empty, which breaks joins and confuses users.

Right now readColumn walks the current row along the mapping's JSON names via findByName. If any step is missing, it sets lastValue to null. That is correct for a genuinely absent member. But columns that were only bound into the request, for example a path parameter used to build the URL, are often never echoed back in the JSON, so they come out null even though the query fixed their value. The pager already holds those bound values through getValues, a map keyed by MetadataField. So when the row walk yields nothing, I can look the field up there. Doing the fallback here, and not mutating the row data, keeps the rows untouched.

I will only accept a single value. A bound value that is an array is probably an IN-list spanning several requests, so I can't tell which element applies and I return null. I also handle a null pager or a null map. Tests should cover a path-parameter column that is missing from the response, an array-bound column that stays null, and a present member that still wins over the bound value.